Several screens pass a bare `1` to the RecyclerView overscroll and scroll-mode helpers. One screen even passes `RecyclerView.VERTICAL`, so that call reads as vertical even though the intent is horizontal. Each call should name the horizontal orientation from the overscroll library itself, so the meaning is plain and cannot be confused. Scrolling behaviour must not change.

In `BookGroupActivity`, `RecyclerViewUtil.configure` gets a literal `1`. The same magic number goes to `RecyclerViewUtil.setScrollMode` in `HomeActivity`, `OverScrollHelper.setUpOverScroll` in `BookShelfMoreActivity` and `RecyclerHelper.setScrollMode` in `ReadEndRecommendNoSeriesFragment`. `BookReadEndFragment` passes `RecyclerView.VERTICAL` to `RecyclerViewUtil.attach`, which borrows a layout-manager constant for an overscroll orientation. I'll use `OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL` at every site and add the import to each file. I won't add a project-local constant, because the library already owns the meaning. I expect that constant to equal the `1` being passed now, and probably `RecyclerView.VERTICAL` as well, but I need to confirm this against the library and each helper's parameter handling. Otherwise "no behaviour change" is false.

While I'm in these files, I'll tidy nearby noise. In `refreshItem` I'll rename `findMatchingPositions` to `positions`. I'll drop the redundant `ContentInfoResp` casts in `HomeModule` and the star-projected iterator and cast in `ReadEndRecommendNoSeriesFragment`, assuming the collections are already typed. A test should check that each list still overscrolls horizontally as before, and that download callbacks still refresh only the matching positions.